The list click handler and the adapters around it depend on an in-house BaseViewHolder and on an unclear string helper, c4.s_2.c, for resource text. We want them on the standard BaseQuickAdapter library's view holder and a well-known string utility, so the code is easier to read and maintain.

Right now ClickActionListener imports BaseViewHolder from com.privilin.extra.adapter. It decides what the empty-room create button does by comparing the button's text with a string that c4.s_2.c(R.string.create_room_btn, null) returns. If the text matches, it calls onItemClickCreate; otherwise it calls onItemClickNetWork. The name c4.s_2 says nothing about what it does, and the sibling adapters use the same pattern. So I'm moving the whole group together: the view holder import goes to com.chad.library.adapter.base.viewholder.BaseViewHolder, and each c4.s_2.c call becomes com.blankj.utilcode.util.StringUtils.getString with the same arguments, including the null format args.

Whether the comparison stays correct depends on getString with null args returning the same plain resource text as before. Otherwise every tap would fall through to the network callback. I still need to check that the chad BaseViewHolder gives the API that emptyRoomViewHolder and the other holders use. A test should press the create button with the create_room_btn label and with some other label, and confirm that each calls the right listener method.